The Javadoc and inline comments in the chat channel code are written in French: the channel/tab manager and the client-side tab buttons on the chat screen. The rest of the project's contributors and readers work in English, so these comments are hard to follow for most people reviewing or extending the channel system. Please translate the comments in these classes into English, keeping their meaning exact: what "global" guarantees, how tabs and pages behave, and when messages are rerouted. No behaviour should change. This is a documentation-only cleanup.

The channel manager class keeps every channel on the server plus, for each player, a state of open tabs, a selected tab and a current page. Its documentation is in French: the class comment, the one on TABS_PER_PAGE, the one on PlayerChatState, and the ones on clear, deleteChannel, getState, rebuildPlayerTabs, selectTab and getPageTabs. The client class that draws the tab buttons on ChatScreen has French comments too. This includes its class comment, the inline note about the bracketed label, and the comments on refresh and onClientChat. The code is fine. The problem is only that most readers can't read the explanations.

I'll translate each comment where it sits and keep it roughly the same length, so the structure of the docs doesn't change. A rewrite would be easier to slip into, but the French comments carry real contract details, and those must survive the translation intact. "global" always exists and is always the first tab. deleteChannel refuses "global" and closes the deleted channel's tab for every player. getState builds the state lazily on first request, which is effectively login. rebuildPlayerTabs opens a tab for each channel the player belongs to and closes the rest. selectTab returns false when the player lacks that tab. On the client, the selected tab is shown in square brackets, and a typed message goes to the selected channel instead of public chat unless that channel is "global". I'll check each English sentence against the code around it. For example, the guard in deleteChannel and the contains check in selectTab need to still match their comments.

Other files in the channel feature probably have French comments as well, and I'll sweep the related packages so the codebase ends up consistent rather than half translated. String literals such as "global", and any user-facing text, stay as they are. This change is about developer comments only.

Since no executable code changes, there is nothing new for a test to pin down. The useful check is that the project still compiles. Javadoc is easy to break with a stray character. Existing behaviour should also stay identical: selecting a missing tab returns false, "global" survives deleteChannel, and page tabs are still computed with TABS_PER_PAGE.